The payment-detail model uses inconsistent, hard-to-read property names for iPayout data: some are prefixed "ewallet", some are cryptic ("herrmannIpayResultPermitted", "mailCheckSignal", "dob", "ipayoutZip"). Anyone reading the code struggles to know what each flag means. The model is getting clear, uniform names, and the code that builds a new iPayout payment detail must keep compiling and keep passing the same values as before.

When the user adds an iPayout account, this button item builds a `PaymentDetail` with type `IPayoutDetail` and state `New`. Today it fills it with a mix of names: `ewalletLogin`, `ipayoutZip`, `ewalletSsn`, `ewalletPassport`, `dob`, plus `mailCheckSignal`, `herrmannIpayResultPermitted` and `herrmannIpayLastLoginCheck`, and it passes `ipayoutId = null` explicitly. With the model's properties renamed to a consistent iPayout-prefixed scheme and plain flag names, these named arguments no longer match, so the call has to follow. I only rename; each value stays as it is: the login, SSN, passport, postal code and birth date come from the same form states, the hold flag is still false, the flag set from `user.paymentDetail != null` keeps that expression, and the timestamp is still `Date()`. The `ipayoutId = null` argument goes away, so I need to check that the model either defaults it to null or no longer has it. The country fallback to the user's primary address and `onHoldByUser` copying stay untouched.

Separately, `validate` only reads its input fields, so I loosen those parameters to `State`; `MutableState` callers still fit, and `hasErrorState` stays mutable since it is written. Other constructors of `PaymentDetail`, such as mappers or serializers, probably need the same renames. A test should build the detail from filled form states and assert each field lands on the right renamed property.